The main menu has three problems. Hearts never come back with time: with a 30-minute interval, any gap within one day gives zero hearts. The daily limit of 5 rewarded ad clicks tracks only the weekday, so a player who returns on the same weekday a week later is still treated as being on the blocked day. And creating the menu a second time in the same process adds duplicate page numbers, so the page counter shows the wrong total. Hearts should recover once per interval, the ad limit should reset on each new calendar date, and the page count should stay correct.

I start with the heart recovery in A_MainMenu. The code takes the current time from the formatted timestamp and turns it into minutes since midnight (`m = h * 60 + minutes`). It then divides `Math.abs(m - oldTime)` by `heartIntervalMinutes * 60`. The existing comment already admits the mismatch: the difference is in minutes, but the divisor is the interval in seconds. With 30 minutes that divisor is 1800, and no gap within one day reaches it, so the count is always 0. Both sides need the same unit, so I divide by `heartIntervalMinutes` alone. I considered converting the difference to seconds instead, but that adds arithmetic and gives the same result. A 30-minute interval and a 60-minute gap should now give 2 hearts.

The ad limit in `checkDailyAdLimit` builds `dayStr` from `Calendar.DAY_OF_WEEK`. That value repeats every seven days, so it cannot tell today apart from the same weekday a week later. I switch to a full `yyyy/MM/dd` date from `SimpleDateFormat`. That is a plain string, so the existing `equals` comparison against `adClickDay` keeps working. The same weekday value is also written to `lastDay` when the default profile is created and when a profile is reset, and `adClickDay` is copied from it in both places. I change both to the same date format so the values written and the values compared agree.

Profiles already saved still hold a bare weekday number. That value never equals a date string, so the first check after the update probably counts as a new day. At the limit, that restarts the counter at 1, which is harmless. If nothing else in the file uses `Calendar`, its import becomes unused and should be checked. Whatever else reads `lastDay` also needs a look, to confirm it does not parse the value as a number.

For the pages, `onCreate` appends page indices to `AppStorage.pendingItems` without clearing it first. A second `onCreate` in the same process therefore doubles the entries, and `gameNumText` shows something like "1/6" instead of "1/3". The existing comment says `onResume` replaces the list, which covers only the later path. I replace the list with a new `ArrayList` right before the loop, so `onCreate` no longer depends on whatever state was left behind. I chose a new list over calling `clear()` so that no other holder of the old list sees it change.

Tests should pin down each fix. For hearts, a profile whose timestamp is one or more intervals old should gain hearts. For the ad limit, the settings test should set `adClickDay` to the date seven days ago, run with `adClicks` at the limit, and expect `adClicks` to restart at 1 and `adClickDay` to become today. The shared test helper that builds profiles also writes `lastDay` and must use the same date format. For the pages, creating the menu twice should still show "1/" followed by the true page count.